Two activation faults. For DIGIPASS Plus activations, the length of the decrypted key follows the wrong high-security flag, so it can come out too short or too long. Managing an application whose id is in range but matches no stored index also goes ahead silently. Both should behave correctly: right key length, and a clean -4032 rejection.

In the key decryption branch, after the first segment is decrypted, the code checks header.highSecurity to decide whether to append a second 16-character segment. That is wrong when dpPlus is set, because the header has its own dpPlusHighSecurity flag for that case. I'll pick the flag based on dpPlus and keep the rest of the branch as it is. The non-dpPlus path and the else branch that uses byte 2 stay the same. A test should run a dpPlus activation where the two flags differ and check that the resulting key length follows dpPlusHighSecurity.

In the manage-application path, the existing comment already admits the problem. The bounds check accepts any id from 1 to applicationCount, but the later lookup matches on the stored index, so a gap in the indexes means nothing is found. I'll add a findApplication null check to the same -4032 rejection, so the response code and serialized state match the existing out-of-range case. Tests should cover an in-range id that hits a gap (expect -4032) and a valid id (still accepted). The downstream code that handled a missing match probably needs a look to see whether it can now be simplified.